HomePageActivity has two page-change listener classes, HomePageChangeListener and HomePagePageChangeListener, whose names are nearly identical and say nothing about which pager each one serves. Readers confuse them easily. Each should have a name that makes clear which pager it watches, with no change in behaviour.

HomePageActivity wires two ViewPager listeners. scrollPager, the collection pager fed by CollectionPagerAdapter, gets a HomePageChangeListener. The pageChangeListener field holds a HomePagePageChangeListener, which goes to the other pager. The names differ by one repeated word, so it is easy to attach the wrong one or edit the wrong class. The collection listener's own doc comment says it tracks which collection section is on screen, and the other serves the banner. Naming them CollectionPageChangeListener and BannerPageChangeListener says that directly.

This is a rename only. Each class keeps its body and still takes the HomePageActivity in its constructor. I rename both classes and their files, then update the two constructor calls in HomePageActivity. The old names may be used in other places that I still need to check, such as other activities or tests. A compile after the rename will catch any reference I miss. Nothing changes at runtime, so no new test is needed, but the home screen should still update on both the banner and collection pagers as it does now.